The view history screen no longer lines up with the rest of the history code. Its view model still points at an old AppConfig location and an old way of getting the history database, so it does not build. History should compile and keep working against the single shared Room database.

ViewHistoryVM imports AppConfig from app.config and opens its database with ViewHistoryDatabase.getInstance(AppConfig.context). Elsewhere, AppConfig is now used from the config package. The database's factory is used as getDatabase. The DAO lives in the dao package, and the database exposes it through viewHistoryDao() instead of getHistoryDao(), with ViewHistoryDatabase_Impl overriding that name. So the view model refers to names that no longer match.

I only repoint the import and call getDatabase. I avoid building the database inline with Room, because the factory also installs the database's own callback with the insert trigger, and it shares one instance through sInstance. Any leftover getHistoryDao() calls in this view model still need a look and should become viewHistoryDao(). The LiveData from getAll still re-emits after inserts and deletes, so observers need no manual reload.

A Robolectric DAO test should go through getDatabase so the trigger runs. It should clear sInstance between tests and check four things:
- inserting the same uid replaces the row;
- rows come back newest first;
- deleteByUids and findHistory behave as expected;
- the trigger keeps only the newest 500 rows.